When a video-to-MP3 conversion fails, the app still returns to the main screen as if it had succeeded. If an earlier MP3 exists, the song player opens on that old file. After a failed conversion, the user should only see the failure toast and the main screen.

Today onConversionFinished takes no arguments. Once the progress dialog is showing, it resets and dismisses it, then always starts MainActivity with the "complete" extra set to true and finishes the list activity. The FFmpeg callback already knows the outcome, because it shows the "fail to save video" toast when the return code is not Config.RETURN_CODE_SUCCESS, but that outcome never reaches the extra. MainActivity therefore treats every ending as a success and probably opens the newest song in the folder. With a leftover file, that is a stale song.

I'll pass a boolean into onConversionFinished and use it as the value of "complete". I still always navigate back to MainActivity and finish the activity so that Back does not return to the list. Only the meaning of the extra changes. The call site passes returnCode == Config.RETURN_CODE_SUCCESS. I'll update the comment, and MainActivity's reading of the extra needs a look. The test should put an earlier MP3 in the output folder, convert a broken video, and then assert four things: the failure toast appears, the folder still holds one file, the intent's "complete" is false, and SongActivity is never started.